Calls that read from a MOIDList still cast the result to MOID, as in getAttribute((MOID) moidList.get(0), "Moc"). The list already hands back MOIDs, so the casts are redundant noise and produce compiler warnings. Remove them across the code base, with no change in behaviour.

In NeSoftwareUpgradeHelper the module loop reads "Moc" and "Moi" through MgtUtil.getInstance().getAttribute, casting moidList.get(0) to MOID each time. A later block reads "Moc" the same way. Elsewhere in the project, results of the same get call are assigned straight to MOID variables without a cast, so MOIDList.get evidently returns MOID already and these casts do nothing. I drop them and keep the (String) casts on the getAttribute results, since getAttribute probably returns Object.

The behaviour stays the same. An empty list still makes get(0) throw inside the existing try. The "F" prefix skip and the ignore-on-failure catch are unchanged. If MOID was imported only for these casts, the import would become unused, so I need to check whether anything else in this file still uses MOID. This is the same cleanup being applied across other classes. No new test is needed. A successful compile with the casting warnings gone, plus the existing upgrade tests still passing, is enough.